The sectioned multi-select bottom sheet no longer fits the shared ad-editor bottom sheet it extends, which declares dismissal destructiveness as a function. Its sections also still use a null key for ungrouped items, while the list adapter expects non-null titles, with an empty title meaning no header. Both need to line up.

Right now `SectionedSelectBottomSheet` overrides `isDismissDestructive` as a property whose getter returns false. The base sheet declares `isDismissDestructive()` as an abstract function, so the property override no longer matches. I'll turn it into a function override that returns false. The base calls it from its own init block to decide `setCanceledOnTouchOutside`. That runs before the subclass's fields are set up, so a constant is what I want here, not anything that reads subclass state. This sheet stays closable by a tap outside.

The sectioning step asserts that no null key exists once there is more than one section. `SectionedSelectAdapter.setSections` takes a `Map<String, List<SelectableItem>>` and skips the header for an empty title. So ungrouped items should go under "" instead of null. The grouping code before this check probably needs to map a missing group to "" as well, and I still need to check that. One edge case: an item whose group really is "" lands in the same bucket as ungrouped items, and that seems acceptable. Tests should pin down two things. A mix of grouped and ungrouped items should trip the assertion. A single ungrouped section should pass and show no header.